The view-binding classes, this history verb list fragment binding among them, are noisier than they need to be. Every findChildViewById result carries a redundant explicit cast, and missingId is declared at the top of bind but only assigned on the failure path. The goal is to tidy these classes so they read cleanly, without changing how binding succeeds or what it reports when a view is missing.

Right now bind declares String missingId up front. It then looks up ad_view_container, android.R.id.empty and android.R.id.list in turn, casting each result to FrameLayout, LinearLayout or ListView. If any lookup returns null, it falls through, fills missingId from the current id and throws a NullPointerException. The casts add nothing, because findChildViewById already returns its result typed to the variable it is assigned to. Dropping the casts lets the compiler infer the type from the declaration. The missingId declaration can also move down to the one place it is assigned.

Behaviour should stay the same. A view of the wrong type still fails at runtime when it is assigned, only without an explicit cast. The id order, the framework-id comments and the error message are unchanged. I'm making the same edit across the sibling binding classes, including the favourites list fragment, the history activity, the image crop activity and the favourites activity, and the remaining ones still need a look. A test should check that a layout missing empty reports that resource name in the exception.